The favorites list item model extends an unclear base class, `o_2`, and overrides two lifecycle methods named only `m` and `K`. That makes it hard to tell what runs when a view is bound or recycled. Sibling item models have the same problem. The model should sit on Epoxy's standard `EpoxyModelWithHolder`, using its normal bind and unbind hooks, so the code reads plainly and other screens follow the same pattern.

Today `FavoriteEpoxyModel` extends `o_2<ServiceItemViewHolder>`. In `m` it calls super, creates `FavoriteLinesBinding` from the holder's item view and sets the favorite icon, passing 0 when `favoriteType` is null. In `K` it calls super and clears the container's click listener, so a reused view no longer reports this item's id. Nothing in the names says that `m` is the bind step and `K` the unbind step. I only know that from what the bodies do and from the doc comments on the binding field and on `K`. I could keep the odd base and just add comments, or alias the name. But the library already has `EpoxyModelWithHolder` with `bind` and `unbind`, so I switch the superclass and rename both overrides to match. The super calls and the method bodies stay as they are. The `override` keyword makes the compiler reject any signature that does not line up with the library's.

The same base swap is needed in `BaseItemModel`, `BaseStableItemModel`, `TextItemModel`, `TextTitleModel` and `PartnerItemModel`. The ticket and traffic-info models move off `p_2` and their own unclear imports. Any overrides in those classes probably need the same renaming, and that still needs a look. Unbind still reads the `lateinit` binding, so the ordering caveat in the doc comment still applies. A test should bind the model and check that the icon is set, then unbind it and check that the container has no click listener left.